Several methods on DatabaseFacade still throw UnsupportedOperationException or return a bare Object. These include the brand, family, sales-rep, service, price-list, history, suggestions, incidents, document and open-item listings, existence checks, and a few update and delete operations. Any screen that reaches one of them crashes, and callers have to cast untyped results. Each of these facade methods should return real data from the local database with a proper declared type, the same way the neighbouring facade methods already do. The brand list, document search, history and incident screens need this to work.

Today DatabaseFacade is mostly a thin layer that forwards to DAO classes with the shared `database` handle. Examples are `existsSection`, `getFamily`, `getSizeVariants` and `listFragments`. A whole group of methods never got that treatment. Some throw UnsupportedOperationException with their own name as the message. Some are declared to return Object. `getPriceLists` is even declared boolean. Any caller that reaches them fails at runtime, and the Object-returning ones push casts onto the UI code. The fix is to give each method its real return type and have it delegate to the matching DAO, as its neighbours do.

The DAOs mostly exist already, and their names suggest the mapping. `SalesRepDao` serves `existsRepresentative` and `getSalesRep`. `BrandDao.findAllWithArticles` and `findByFamily` serve the brand getters, which return `List<Course>`. `FamiliaDao.findAll` serves `getFamilies`. `TariffDb.listTariffs` serves both `getPriceLists` and `listByLabel`. `ServiceTable.findService` serves `getService`, and `SearchHistoryDao.search` returns a Cursor for `getSuggestions`. `RouteDao.listAll` and `IvaDao.findAll` are already used elsewhere in the facade, so `listDefaults` and `listExemptions` can reuse them. `RecentItems.loadRecent` returns `List<TicketData>` for `getHistory`, and `DocumentAdapter.Document` is the element type for `queryDocuments`. Those two need new imports of `records.TicketData` and `es.brasalor.mobile.features.docs.ui.DocumentAdapter`. A few pairings are less obvious: `getStats` goes to `ContactDao.findContact` returning StockEntry, and `listTracks` goes to `MonedaQueries.listMonedas`. I probably need to check those signatures against how callers use the results.

I could write new query code inside the facade, but the facade holds no SQL elsewhere. Keeping it as pure delegation keeps the class consistent and keeps queries testable in the DAOs. Where two facade names mean the same query, I point them at the same DAO call rather than duplicating it. `getDocuments` and `listOpenItems` both go to `DocumentDao.queryDocuments`, and `listSizes` goes to `SizeDao.listByColor` like an earlier method in the facade.

Edge cases are in the parameters. `queryDocuments` took Object for its two filter arguments. I'm narrowing them to String so they match `DocumentDao.queryDocumentSummaries`. `listSizes` likewise goes from Object to String. Any caller passing something else will now fail to compile, which is what I want, but I have to go through the call sites. Several DAO query methods take a trailing int that the facade signature has no source for, so I pass 0. That is probably an offset or page start, and I should confirm 0 means "from the beginning" in `queryDocuments`, `queryDocumentSummaries` and `IncidenciaDao.listIncidencias`.

The void methods also need wiring. `updateDescr` becomes `DocumentDao.setSignatureName` with the document key and the string. `deleteByKey` becomes `CustomerQueries.deleteById`. `hasValue` becomes `DocumentDao.existsDocument`. I should confirm the argument order of each DAO matches the facade's (int, int, char, int) style keys, because swapped ints would compile silently. Other methods nearby, such as `listDetails`, `listEventsRange`, `listInRange` and `purgeEmptyDocuments`, still throw. I'm leaving those for a separate pass.

Tests should run against an in-memory or fixture database. They need to confirm each converted method no longer throws and returns the declared type. They should also check that the results match the underlying DAO: brands filtered by family, price lists by label, existence true and false for a known and an unknown representative, document queries honouring the date range and the two string filters. `updateDescr` and `deleteByKey` need tests that actually change rows. The tests should also pin down that `getDocuments` and `listOpenItems` give identical results for identical inputs, since they share one query.